The packet dispatcher that handles building, unit, purchase, cache and world updates labels every branch of its packet-type switch with an explicit byte cast, such as (byte)78. The casts add nothing. They clutter a long switch and make the type numbers harder to scan against the cmdNN comments beside them. Part of the same cleanup removes redundant casts elsewhere in the project. I want the labels written as plain numbers. Every packet type must still reach exactly the branch it reaches today, with no change in behaviour.

handlePacket switches on packet.type. Each case label is written as a byte-cast literal: (byte)78 for buildingUpdate, (byte)79 for unitUpdate, then 80 through 86, 90 through 94, 51, 54 through 56, 60 through 67, and 69 through 77. Most branches read their own fields from packet.getInput(), and every branch returns. The casts change no value. Every label lies between 51 and 94, so casting to byte leaves each number as it is. The only effect is noise in a switch that runs to hundreds of lines.

Java lets a case label be any constant expression assignable to the switch's type. Judging by the neighbouring cleanup in the connection code, where encryptByte(packet.type) loses its cast, packet.type is probably a byte. If so, a bare int literal like 78 is already accepted because it fits in byte range, and the compiler narrows it implicitly. If packet.type were an int, the labels would also be fine without casts. Either way, plain literals compile to the same lookup and the branches stay as they are.

I will not replace the numbers with named constants, even though the cmdNN comments hint that names would help. Names would be new API surface and a larger change, and this task is a no-op cleanup of the same kind as the other cast removals: dropping (Canvas) around Popup.canvas, (Controllable) around the player, (Slot[])null, and (int) on ints. Turning the switch into a table or a map of handlers is out of scope for the same reason. I will touch only the label text and keep the trailing comments, including the descriptive ones on 78, 79 and 82, so the documentation stays next to each branch.

The edge case that matters is range. If a label were above 127 or below -128 and the switch were on a byte, removing the cast would turn a silently wrapped constant into a compile error. The wrapped constant could also collide with another label. I checked every label here and the largest is 94, so nothing wraps and no two labels become equal after the change. I will keep the order of the cases and the block braces exactly as they are. The braces scope locals like first, second, kind and stack, which several branches declare again, so they cannot be dropped without renaming. Fall-through does not come up, because every branch ends in return.

Nothing else has to change for this file. The other files in the sweep carry their own cast removals and three unused imports, javax.microedition.lcdui.Canvas, javax.microedition.media.Controllable and javax.microedition.io.Connection, that become dead once their casts go. This file's imports still need a look in case one was there only for a cast, but the labels themselves use no imported types.

For testing, the point is that dispatch does not change. A test should feed packets with each handled type, for example 78, 82, 55 and 77, and check that the matching branch runs. For 82, the cached entry should land under the decimal key string. For 83 with a false flag, resources should not change. It should also confirm that an unhandled type such as 68 or 87 still matches no case. Getting the code to compile is itself half the check, since a wrapped or duplicate label would fail there.